The sequential engine classes in the Greetings sample, including the Courtesy Title one, trip the compiler and IDE linters with needless warnings. Casts have no effect because the expression already has that type. Imports are never used. Locals are set to a cast null and then immediately overwritten. This noise buries real warnings and makes the sample harder to read as a reference for how a sequential engine is laid out. I want these classes to compile clean of redundant-cast and unused-import warnings, and to read plainly. Rule selection, action dispatch and engine restoration must behave exactly as they do today.

Each rule branch in the Courtesy Title SEQEngine follows the same pattern. It declares `RuleInstanceImpl currentRuleInstance = (RuleInstanceImpl) null;`, then on the next statement assigns the result of `getRuleInstance(SEQEngineDefinition.rulesArray[0], degree, gender)`. It stores that in `this.currentRule` and, if it is not null, sets the action with `((Rule) SEQEngineDefinition.rulesArray[0]).getRuleActions().get(n)`, cast to `FastRuleAction`. The execution setup wraps `input` in `((EngineInput) input)` before calling `getData()`. Several String and RunningEngine locals start as `(String) null` or `(RunningEngine) null`.

These casts are redundant. `rulesArray` is probably already typed as `Rule`, and `input` is probably already a type that exposes `getData()`. Casting `null` to its own declared type does nothing. With the `Rule` and `EngineInput` casts gone, their imports are unused, so both go. The null-then-assign pairs on `currentRuleInstance` become a single initialised declaration. Nothing reads the variable between the two statements, so merging them changes nothing. `getRuleInstance` can still return null, and the existing `!= null` guard and the comment about a null instance stay as they are.

I do not fold every null initialiser away. `degree` and `gender` are assigned inside a try and read afterwards, guarded by the `degreeRead`/`genderRead` flags. `oldEngine` is assigned inside a try, and the finally block probably relies on it. Definite assignment needs those initialisers, so only the cast on `null` is dropped and the plain `= null` stays. I also keep the `(FastRuleAction)` cast on the element from `getRuleActions()`, since that list likely holds a broader action type and the downcast does real work. Adding `@SuppressWarnings` would quiet the linter, but it leaves the clutter in a class meant to be read as an example, so I remove the causes instead.

The same pattern exists in the sibling engines, so this is one sweep rather than a single-file fix. In another SEQEngine, the `rule_salutation` method has the same null-then-assign and `Rule` cast, plus three `(String) null` locals. Another engine has five hour branches that declare `currentRuleInstance = null` before assigning it; those get the same merge and lose the unused `EngineInput` import. In `SEQEngineDefinition`, `rule = (Rule) rulesArray[i]` drops its cast, though the `instanceof Rule` check around it stays. In `AbstractDeciaSeqEngine`, the `(EngineInput)` and `(RuleEngineInput)` casts on `input` go. The `(EngineData)`, `(StandardWorkingMemory)` and `(EngineWithWorkingMemoryInput)` casts remain because they narrow. The remaining sample files still need a look for the same leftovers.

Edge cases are mostly about preserving order. `this.currentRule` must still be overwritten even when the instance is null. The action index chosen for each branch (3, 2, 0, 1 in this file) must not move. The engine swap and restore around the execution loop must keep happening in the same place.

For tests, the existing Greetings behaviour should be pinned. For each gender and degree combination, the expected courtesy title comes out. When degree or gender is null, no rule fires. After a run the data object's `engine` field is back to its previous value. Beyond that, compiling the sample with redundant-cast and unused-import warnings turned on should report none for these classes.